Several reentry-scan UI tests each hand-write the same anonymous Callable to wait until a TextView shows an expected count. GeneralReentryScanTest even has its own private helper for it. This boilerplate should be replaced by one shared wait that every screen test can call.

Today PreSortReentryScanTest and ReentryScanSTest each build an anonymous Callable inside StartSupport.waitFor that polls text(screen, R.id.totalNumber) against a literal such as "9" or "3". Because the anonymous class captures the screen, the local has to be final. GeneralReentryScanTest already pulled this into a private static waitForText(Activity, int, String), but the other tests can't reach it. I want a single public waitForText in StartSupport, next to waitFor and waitWhileLoading. StartSupport is what every test already uses for opening tiles and waiting, so the helper belongs there. I'll drop the private copy and point its callers at the shared one. Keeping a separate helper class per test package would only spread the duplication around again.

After that, the call sites no longer need the final modifier on screen. The Callable imports can go from the test files. GeneralReentryScanTest's Activity import can go too, once nothing else there uses it. Inside the helper I compare with text.equals(text(screen, id)) rather than the reverse. This matches the existing private version, and probably keeps a null from the view lookup from throwing. Behaviour should otherwise be the same. The existing tests, which wait for "9" and "3", are the check that the waits still resolve.